When the cita lookup or the client registration finishes, the progress bar is hidden from the background worker thread and not from the UI thread. This can crash the app or behave unpredictably. The spinner should disappear reliably, on the main thread, together with the result dialog.

In both background flows, the one that calls obtiene_cita() and the one that calls registraCliente(), the code calls pb.setVisibility(View.INVISIBLE) directly on the worker thread. Only after that does it create a Handler on Looper.getMainLooper() and post the Runnable that shows dialogs. Android views must only be touched from the thread that created them. Changing visibility off the main thread probably raises CalledFromWrongThreadException or leaves the view in an inconsistent state.

The fix is to move the hide call into the posted Runnable's run(), as its first statement, in both places. Then the spinner goes away on the main thread right before the error dialog or the result message appears. I could use runOnUiThread or a separate post instead, but the handler already exists in both spots and the dialog logic lives there. Putting the hide first also makes it run on every branch: the error path, the cita-data path, and all three registration outcomes. Other direct view updates from those worker threads probably deserve a look as well. A test should check that the progress bar is hidden on the main thread after success and after an error.